Across the app, placeholder substitution into localized strings goes through several differently named IntentFactory helpers: format, formatText, formatLabel, replacePlaceholder, buildMessage and concat. They all do the same job of dropping one or more values into a format string, but the assortment of names makes callers inconsistent and hard to audit. The recordings delete/cancel dialog is one of the heaviest users. The goal is a single, consistently named string-formatting entry point that every caller uses, with the text shown on screen unchanged.

Today the recordings delete dialog builds each formatted title and message by pulling a localized format, from either AppUtils.getStringRes or AppUtils.getLocalizedString, and passing it with stringified counts or an asset title into IntentFactory.format. This happens for the single-episode and multiple-episode messages, the scheduled "cancel" titles and the "delete all" titles in two separate code paths, the two-argument message that takes a series count and an episode count, and the single-recording cancel and delete messages that insert selectedAsset.title. Elsewhere the same operation is spelled formatText, formatLabel, replacePlaceholder, buildMessage or concat. That looks like naming drift, not real differences in behaviour.

The need is consolidation. I want one name, formatString, that takes a format and a variable number of string arguments, and I want every call site moved onto it. I am choosing a new, clearly descriptive name over keeping format as the survivor. "format" on a class called IntentFactory is ambiguous, and the concat and replacePlaceholder callers would read oddly under it. A name that says "this formats a string" fits all of them. I also considered leaving the old names as thin delegating aliases. I would rather migrate the callers outright, so the drift cannot creep back in.

In this file the edit is mechanical. Each IntentFactory.format(...) becomes IntentFactory.formatString(...) with identical arguments, including the call with two substitutions, messageFormat with countSeries and countEpisodes. The surrounding logic stays untouched: the button lists, the SCHEDULED versus other branching and the count calculations.

The risk sits in the other callers. Before I assume the old helpers are interchangeable, I need to check what each one actually did with its placeholders. concat in AccessibilityListAdapter prefixes the closed-caption label onto optionText. If it really concatenated and did not substitute into a placeholder, then routing it through formatString only produces the same text if player_closed_caption_text contains a placeholder. I need to look at that resource. The same question applies to replacePlaceholder in ChooseDeviceDialog and ConsentViewModel, and to buildMessage in SubtitleLanguageFragment. If any of them used a different placeholder token, or positional versus sequential substitution, then formatString has to handle that token. Otherwise the strings regress.

Other pieces move with this. IntentFactory needs formatString implemented, and the old methods should be removed once every caller is migrated. There are also companion renames in storage and preference helpers: getAppBoolean becomes getBooleanSetting, and setBooleanPreference becomes putBooleanPreference. I should grep the whole project for every old name so nothing stays unmigrated and nothing breaks the build.

A test should pin down formatString itself. It should substitute a single argument, fill two arguments in order (matching the series/episode message), and cope with a format that has no placeholder. Edge cases to cover are an argument that is an empty string and a title that contains placeholder-like or regex-special characters, since asset titles are arbitrary user-facing text. For the dialog, a test that builds the multiple-recordings message with known counts, and the single-recording message with a known title, and compares the exact output strings against what the old helper produced would catch any behavioural drift.